The GraphQL response adapters in app.graphql.adapters, BalanceChangeAdapter2 among them, are written against opaque names: b_2, d_2, p_2, f_2 and g_2, with methods a, b, y4 and J1. Nobody can tell from reading them that they are Apollo adapters that read and write JSON fields. That makes them hard to review, debug or extend. The wanted outcome is that these adapters express the same behaviour through the Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), so they read like normal Apollo code. Their JSON output and parsing must not change.

Right now BalanceChangeAdapter2 implements b_2<TransferResult>. Its a method loops on reader.y4(responseNames). Index 0, "balanceChange", is read through d_2.c(PriceChangeAdapter, false).a(...), and any other index breaks out of the loop. Its b method calls writer.J1("balanceChange") and then d_2.c(PriceChangeAdapter, false).b(...). The structure is clearly an Apollo object adapter, and only the names are unclear. The imports point at packages G6 and K6, and the false argument lines up with the buffered flag of Apollo's obj extension.

I want to map these names onto the real API rather than add wrappers or aliases. An alias would keep two vocabularies alive. With the real API the override names become fromJson and toJson, the reader call becomes selectName, the writer call becomes name, and d_2.c(X, false) becomes X.obj(false). The imports switch to com.apollographql.apollo3.api and its json subpackage. The field name list, the branch on index 0, and the construction of TransferResult all stay as they are.

This can't be done in one file. Every adapter that uses these names has to move together, or the overrides will no longer match a shared interface. The sibling adapters follow the same pattern. Scalar fields such as the Double in PremiumSavingPotentialAdapter go through DoubleAdapter, and some files also need nullable. PriceChangeAdapter itself still needs a look to confirm it implements Adapter<BalanceChange> after the move. A test should round-trip a TransferResult through toJson and fromJson and check that "balanceChange" survives unchanged. It should also check that an unknown key stops the read loop without a crash.